The home screen's startup dialog sequence stalls at the ad dialog. After the user dismisses the ad, or when its image fails to load, no later dialog appears. Leaving the home screen can also leave a running countdown and the local broadcast receiver behind when the fragment has already been removed. Cleanup should be complete, and the dialog chain should always continue.

The ad dialog is built inside activity?.let and shown only from the Glide listener once the image is ready and the fragment is visible. Nothing moves the queue forward afterwards. Dismissing the dialog ends the chain, and the failure callback (the one ending in target and isFirstResource, probably onLoadFailed) just returns false. I'll attach a dismiss listener that calls showNextDialog, and call showNextDialog from the failure path as well, while still returning false so Glide's default handling stays. The failure path never shows the dialog, so the dismiss listener can't fire twice for the same ad. Whether showNextDialog is idempotent and checks fragment state still needs a look.

In onDestroy, timer is cancelled but countDownTimer is not, so it can tick on a dead view. I'll cancel it null-safely. The receiver unregistration is gated on isAdded, which can already be false by the time onDestroy runs after removal, so the receiver leaks. Gating on context != null matches the context?.let already there. Tests should cover the next dialog appearing after dismissal and after a failed image load, and the receiver being unregistered after the fragment is removed.